Empty-state views for pull-refresh lists are attached with a bare literal 2 in MyHiplayActivityFragment and across many other screens. The number says nothing about which state it selects and breaks silently if the widget's state numbering changes. Each call should name the empty state explicitly.

In onViewCreated, MyHiplayActivityFragment calls pullRefreshListView.attachState(2, new EmptyViewBuilder(...)) to bind the "no data" text and image. Nothing at the call site says what 2 means. It only works because it happens to match the empty-state value that MultiStateView in the cwidget package defines. The same literal appears in the order list, signed-manage, repair, hot news, income, delivery address and local sale screens, and in a stick-list fragment that passes null as the builder. The fix is to reference MultiStateView.VIEW_STATE_EMPTY directly and import it. I'm not adding a local constant, because a second copy could drift from the widget's own value.

I need to confirm that VIEW_STATE_EMPTY really equals 2. Otherwise this change would silently move which state the builder attaches to. Every other call to attachState across the project should get the same replacement so no bare literal is left. Behavior should not change. A test should check that an empty first page still shows the label_hiplayactivity_nodata text and the ic_myhiplayactivity_nodata image.